The Last.fm scrobbling test calls the login, logout and scrobble helpers directly with a hand-built track. It never touches the screens or the player a user actually drives, so a broken login entry, a dialog that never closes, or a player that stops reporting finished tracks would all pass unnoticed. I want the test to follow the user's path instead. Log in from the Last.fm plugin settings with a wrong and then a right account, let a real track play to its end, check that exactly that track is scrobbled and the next one is reported as now playing, then log out from the same entry.

Today the test points the `lastfm_url` preference at a private `LastFmServer` and calls `LastFmUtils.login` with several bad and good credentials. It checks `isLoggedIn`, logs out, and logs in again. It then builds a `TrackInfo` with a made-up artist and title and calls `initialize` and `scrobble` at 20, 120 and 190 seconds. Finally it polls until one scrobble arrives and asserts the artist, the title and the now-playing entry. Every `LastFmUtils` step is a static call. The preference screen, the login dialog, the progress dialog and the playback engine never run, and those are the parts a user depends on.

The plan is a helper that behaves like the user. It opens `PluginSettingsActivity` with the Last_FM_Scrobble plugin extra and finds the list row whose item is the `lastfm_login` preference. It clicks that row. If a user name is given, it takes the latest AlertDialog, fills `username_edit` and `password_edit`, and presses the positive button. It then waits for the latest dialog, which should be the progress indicator, to stop showing. The wait is bounded at 200 rounds of a 20 ms sleep plus an idle. The helper asserts the dialog is gone and returns `LastFmUtils.isLoggedIn`. Passing null for the user covers logout, because clicking the entry while logged in should not ask for credentials. That still needs a check against how the preference behaves. `ShadowDialog` is needed to reach a dialog that is not an AlertDialog, and the `TrackInfo` import can go.

For scrobbling I won't fake a track. I'll play the seeded songs with a 60 s first track, advance the test clock by 61 s, and assert the engine has moved to index 1. The engine's play time has to follow Robolectric's clock. That is why the test instruments `com.selnenix.cartunes.engine`; otherwise idling the clock would not count as playing time. The expected artist and title come from `StartScreenshot.SONGS[0]`. Now playing should be `SONGS[1][0]`, because the second song has started by the end.

The test class probably needs a shared Last.fm server field, `lastFm`, that the app is already pointed at, plus the `play`, `playing` and `idleFor` helpers. I still need to look at whether they exist in setUp or must be added there. Scrobbles reach the server on another thread, so I keep the poll that waits for a non-empty list and the short extra sleep before asserting the count. The extra sleep is there so a duplicate scrobble would show up rather than slip past.

Edge cases. An empty user name must not log in. If that path rejects the input without a progress dialog, the latest dialog is the login dialog itself. It should already be dismissed, and I need to confirm that it is. The wrong-password case comes after logout, so a failure there proves the account really was cleared and not just left logged in from before. The plugin has to be owned before the settings open, so the test marks it owned first.

The test should pin down several things. Login succeeds only with correct, non-empty credentials, and the progress dialog always closes. A track played to its end is scrobbled once, under the logged-in user, with its real artist and title. The following track is sent as now playing. Logging out from the same entry leaves the user logged out.